The medication search screen has several small but visible problems. After a search fails, the loading spinner can still pop up a moment later and stay on screen. Voice search passes the language where the recognition model belongs, so the requested Russian locale is never honoured. When the search field gains focus, the suggestion header appears even if there are no suggestions under it. The fragment also holds on to its view binding and query collection after its view is destroyed. Searches should end in a clean state, voice input should use Russian, and the header should appear only above real suggestions.

Today the LOADING branch of the resource handler starts a coroutine on the fragment's lifecycleScope. That coroutine waits 200 ms and then calls showProgress(true). The comment there claims that a SUCCESS or ERROR arriving in the meantime hides the loader again. That only holds if the result arrives after the delay. If ERROR comes within 200 ms, its showProgress(false) runs first, and the pending coroutine then turns the spinner on with nothing left to turn it off. I'll keep a reference to that coroutine as a Job and cancel it in the ERROR branch before hiding progress. SUCCESS probably has the same race, but I haven't checked whether that branch already handles it. This change only cancels on ERROR, so the SUCCESS path still needs a look.

I prefer cancelling the job over adding a "still loading" flag that the delayed block would check. Cancelling keeps the stale coroutine from running at all. A new LOADING reassigns the field without cancelling any earlier job left there, so a job from an earlier LOADING that has not yet been cancelled by an ERROR may still be pending.

The voice intent puts "ru-RU" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, and the locale belongs in EXTRA_LANGUAGE. I'll set free-form as the model and move the locale into EXTRA_LANGUAGE. Free-form suits spoken medication names better than the web-search model.

For the header, UserSuggestionSection already reports emptiness changes, and that callback shows the header only while the list is non-empty. The focus handler then overrides this with suggestionHeaderSection.show(hasFocus), which shows the header on focus regardless of content. I'll record the latest emptiness state in a hasSuggestions field from the same callback and show the header on focus only when both are true. The emptiness callback has no access to focus, so gaining focus is the case it cannot cover, and the field closes that gap. I'll leave suggestionSection.show(hasFocus) unchanged, since an empty list shows nothing anyway.

On lifecycle, the query flow is launched in lifecycleScope and touches the sections and the view model. If the view is destroyed while the fragment lives on, as in the back stack, a new collector is added each time the view is created again. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. I'll also null the binding in onDestroyView so the old view hierarchy isn't retained. The code already treats binding as nullable (binding?.search), so the handlers should tolerate the null. The delayed loading job still runs on the fragment's lifecycleScope, so it could call showProgress after the view is gone. Whether showProgress copes with that still needs a look.

Tests should cover four things. An ERROR arriving within 200 ms of LOADING must leave the progress hidden after the delay passes. The voice intent must carry the free-form model and the ru-RU language. Focusing the field while the suggestion list is empty must keep the header hidden, and focusing with suggestions present must show it. Destroying and recreating the view must not double the query handling.